The suspend-lambda classes in the launcher code implement a project-local two-argument function interface and pass a project-local unit value. Kotlin's coroutine machinery expects the standard two-argument function type and the standard Unit. These classes should use the standard Kotlin types so they interoperate with it directly.

Right now LockedSuspendLambda extends SuspendLambdaBase with arity 2 and also implements TwoArgFunction. Its invoke(p1, p2) casts p2 to Resumable, calls create, and starts the new instance with invokeSuspend(UnitValue.INSTANCE). TwoArgFunction and UnitValue look like local copies of Kotlin's Function2 and Unit. Anything that expects the real Function2, or compares a result with Unit, probably will not recognise these objects or values.

I am making the class implement Function2<Any?, Any?, Any?> and seeding invokeSuspend with Unit. The invoke signature does not change, so the override still fits. Many sibling classes need the same edit: RetryCoroutine, PollLoopCoroutine, TintDrawableTask, the Java classes that now import kotlin.Unit and Function2, and others. Every return of UnitValue.INSTANCE in those classes also has to become Unit. I still need to check whether anything else uses TwoArgFunction or UnitValue before deciding whether to delete them. A test should check that invoking each lambda as a Function2 runs its body, and that a body which finishes returns kotlin.Unit.